The biopsy gear selection dialog still casts every `findViewById` result to its widget type: the radio group, the six gear radio buttons and the cancel button. With current Android SDK and support library versions this lookup is generic, so the casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The dialog's view setup should be tidied so that it has no redundant casts. Behaviour must stay exactly the same, including every gear starting hidden until the biopsy initialization reveals the ones it finds.

Right now the constructor inflates `dialog_biopsy_gear_select` and looks up `radiogroup_gear`, `radiobutton_gear1` through `radiobutton_gear6` and `button_cancel`. Each `View.findViewById` result is cast explicitly to `RadioGroup`, `RadioButton` or `Button`. Each gear button is set to `View.GONE` right after the lookup. Since API 26, `findViewById` is declared as generic (`<T extends View> T`), so the type is inferred from the field being assigned. That makes every one of these casts redundant, and the tooling flags them.

The fix is just to drop the casts and let inference do the work. The field types are unchanged, so the same runtime type check still happens at assignment. If an ID ever pointed to the wrong widget class, it would still fail with a `ClassCastException`. I'm not switching to view binding or a helper method. That would be a bigger change than a warning cleanup calls for, and it could affect the other dialogs, which probably follow the same pattern and are better handled separately. This depends on the project compiling against SDK 26 or later. I should confirm the `compileSdkVersion` in the build file before relying on inference, because with an older SDK the line won't compile.

The visibility calls, the `setContentView(layout)` call and the background handling that follows all stay as they are. No behaviour changes, so there is nothing new to test. The build compiling without the redundant-cast warnings is the main check. Opening the dialog should still show only the gears that initialization makes visible, and cancel should still work.